Tests that open the home screen must first make the signed-in fan follow the celebrity, or the home screen sends them off to pick celebrities. Today that follow call is copied by hand into several tests. It is easy to forget, and the copies drift apart. Every test that opens home should get the follow step the same way.

Right now MainActivityTest's setUp keeps the LoginResponseModel from TestSupport.signIn. It then calls ApiConstants.API_INTERFACE.submitFollowArtist with RequestGenerator.getsingleArtist on that model's celebInfo.celebrityId. DirectLineFragmentTest and FeedTestSupport.home do the same thing in their own words. ScreenSupport.openHome doesn't do it at all. So I'm moving the call into one TestSupport helper. It reads the celebrity id from DataConstants' stored login response, which is why callers no longer need to hold on to the model. signIn probably stores that response, but I still need to check. Passing the id in as an argument would also work. But every caller follows the app's own celebrity right after signing in, so taking no argument keeps the call sites simpler.

In this test that means the three imports go away, and setUp just calls signIn and then the helper. The helper needs a signed-in user, so it has to come after signIn. openHome now declares Exception because the helper throws IOException. A test should show that MainActivity opens to its viewpager and toolbar and is not redirected to celebrity selection.